The search-result loop in the address selection screen names each parsed JSON item with a backtick-escaped `object`, and its catch block names the caught exception `ignore` even though it prints it. The same unclear naming shows up elsewhere. We want descriptive names so the parsing code reads clearly, with no change in behaviour.

In the address selection fragment, the loop over the Neshan search `items` takes each entry as `object`. Because that is a Kotlin keyword, it needs backticks every time it is used. The entry is then read for "address", "title" and the "location" x/y values. The outer catch calls its exception `ignore` but then prints the stack trace, so the name suggests the opposite of what happens. I'm renaming the loop variable to `item` and the exception to `e`. This is a pure rename. The visibility toggles, the parse order, the y-as-latitude / x-as-longitude mapping and the exception handling all stay exactly as they are.

I'm using the same vocabulary across the project: `e` for caught exceptions, `json` for parsed response bodies, `data` for the "data" object, `args` for callback varargs, and a name based on the domain, like `destination`, for array entries. Renaming a parameter in an interface such as `onSuccess` breaks any named-argument call sites, so those need a look. No new test is needed. The existing parsing behaviour, for example a response with no items leaving the map and add-address rows visible, should stay the same.